The sidebar's network state check looks up the connectivity service with a bare string literal. The same pattern runs through the launcher, so the code is hard to read and easy to mistype. The lookups should use the framework's named service constants, and behaviour should stay exactly the same.

In NetworkStateTask, the mobile-data branch fetches a ConnectivityManager through sidebarToggleView.context.getSystemService("connectivity"). It then calls a reflective method in a try block, and if that throws, mobileDataOn keeps its prior value. After that, the Wi-Fi connected check fetches the service again with the same literal and calls getNetworkInfo(1).isConnected(). Nothing is broken at runtime. The string just duplicates what Context.CONNECTIVITY_SERVICE already names. A typo in such a literal would compile and only surface as a null service. Other spots in the codebase follow the same pattern: LauncherReceiver, ModuleBroadcastReceiver, NotificationToolbarService, the adapters, FingerprintLocker and MediaSeekBar.

I'll import android.content.Context and swap both lookups for Context.CONNECTIVITY_SERVICE. The constant holds the same "connectivity" value, so behaviour is identical. I'll leave the two repeated service fetches as they are, along with the numeric network type 1 and the reflection, to keep this change purely about names. A test only needs to confirm the task still reports Wi-Fi and mobile state as before.